Two printer behaviours have no tests. Calling space() when no print is running should feed blank paper. When an A4 printer gets a multi-page task, it splits it into one task per page, and each of those should keep the paper type and width of the original. Without tests, a regression in either would go unnoticed.

The driver tests already check data dispatch, but nothing checks what space() sends to the device. I want a test that connects a printer, calls space(1f) with no print in progress, and waits for the exact bytes to be written. At 0.0847 mm a dot, 1 mm comes to 12 dots. So the expected output is the 8-byte feed header 29, 118, 48, 0, 1, 0, 12, 0, followed by 12 zero bytes. I build it with Arrays.copyOf to a length of 20, which keeps the test short and makes the dot count easy to see. If the rounding or the header layout changes, the test fails.

For the A4 split, I avoid a connection altogether. I construct an A4Printer and give it a fresh LinkedBlockingDeque as its taskQueue. Then I print a Task that has two small 8×2 bitmaps, paper type 38 and width 40f. The test asserts that two tasks are queued and that every one of them carries type 38 and width 40f. That catches any per-page copy that falls back to default values.